The class that holds a catalog item read from /file/item/<id> is named ResultEntry, and its display name sits in a field called text. Neither name says what the class holds. Code that builds shop goods, battle item menus, drop messages and reward rolls reads as if it handled generic results rather than items. The class and its name field should be renamed so they say "item" and "name", in line with CharacterData and SkillData. Every user should be updated, with no change in behaviour, so the shop, battle and reward code reads plainly.

In this shop screen the goods vector mixes catalog items and CharacterData actors. The code tells them apart with instanceof checks against ResultEntry. When loading icons, it checks hasImage and loads "/images/" plus imageName. The id, name and price helpers cast to ResultEntry to read id, text and price, and the draw code shows an owned count only for items. The cause is only naming. The item class reads UTF name, imageName, targetType, power and the rest, but it is called ResultEntry and calls its name "text". Any reader has to know that it means "item".

I'm renaming the class to ItemData, matching the CharacterData and SkillData pattern, and renaming text to name, matching CharacterData.name. The other option is a thin wrapper or a subclass that keeps ResultEntry alive. That would leave two names for one concept and make the instanceof tests here fragile, so a straight rename is cleaner. Every reference has to move together or the build breaks. That covers Catalog.getItem's return type and constructor call, Battle.State.selectedItem, Battle's item menu, action label and drop messages, CombatResolver's three item cases, and LevelScene's reward roll. Here I update the import, the class comment, the instanceof checks and casts, and the name() helper, which now reads ItemData.name. The constructor keeps reading fields from the resource in the same order, so save data and resource files are unaffected.

Edge cases come down to the instanceof ordering. id(), name() and price() test CharacterData first and otherwise cast to the item class. Any good that is neither would still throw, just as before. A test should check that the shop lists the same names, prices and icons for item and actor goods as before. It should also check that the owned-count line still appears only for items, and that the battle item menu and drop messages show the same item names.